The upload service's success and failure handling is littered with redundant casts. Each time it pulls the "key" entry out of an upload entity's parameters, it casts the value to String, even though the parameter map already yields strings. The IDE and compiler flag every one of these as an unnecessary cast, which buries warnings that matter and makes the question, paper and company branches harder to read. Please clean these up so the lookups read naturally and the warnings go away. Behaviour must stay exactly the same.

In the upload service, the result-handling code branches by upload type: question, paper and company. Each branch checks `entity.getParams().containsKey("key")`. If the key is there, it reads the value with `(String) entity.getParams().get("key")`. That value is used either to load the saved entity from shared preferences and update its status and message, or to remove the saved entry once the upload succeeds. The same pattern repeats in the status-zero path after a server reply, in the cleanup path that follows it, and in the network-failure path. There the entity's status is set to 3 with the message "网络连接失败，请重试".

The casts only make sense if `getParams()` returns a raw or Object-valued map. For the cast to be flagged as redundant, the map's value type has to be String already. So `getParams()` is probably declared as returning something like a `Map<String, String>`. I still need to confirm that declaration on the entity class before dropping the casts, because the plain assignment `String key = entity.getParams().get("key")` compiles only if that holds. If the declared value type turned out to be Object, removing the cast would break the build. In that case the right fix would be tightening the map's type, not these call sites.

I could also silence the warning with a suppression annotation, or convert with `String.valueOf`. Suppression hides the symptom and leaves the noise in the code. `String.valueOf` changes behaviour: a missing or null value would become the string "null" instead of staying null, and `Handler_SharedPreferences` would then be handed a bogus key. Dropping the cast keeps identical semantics. The static type is already String, so the cast is a no-op at runtime and its removal cannot change what is passed to `readObject` or `removeSharedPreferences`.

On edge cases, the `containsKey` guard stays in front of every lookup, so nothing about when a key is read changes. A null value stored under "key" would flow through the same way before and after, because casting null to String yields null. Nothing else in these blocks needs touching. The status codes, the messages, the toasts ("发布套题成功", "发布公司成功，等待审核") and the file cleanup under `entity.getConfig().getFiles()` stay as they are. I'll apply the change consistently to every occurrence in the question, paper and company branches, in both the success and failure handlers, so no stray cast is left to keep the warning alive.

Because this is a pure type-level cleanup, the main check is that the file compiles and the redundant-cast warnings for these lines disappear. For a behavioural safety net, a test could drive a successful and a failed upload for each of the three types with a "key" parameter set. It would assert that the stored entity is updated to status 5 or 3 with the expected message, or removed on success, exactly as before. A case without a "key" parameter should confirm that no shared-preferences lookup is attempted.